The favorite coupon list fragment is hard to read in places, and that invites mistakes. The swipe-menu callback compares the direction against a bare -1 and explains it only in a comment. A local view variable is capitalised like a type. The coupon setter takes cryptic parameter names. Tidy these so the code says what it means, without changing any behaviour.

In the swipe menu item click listener, the fragment reads the direction from the menu bridge and checks it against the literal -1. A comment beside it says this is the right-side menu, and on that side it calls setFavoriteOff for the coupon at the adapter position. I want the check to use the library's named constant, SwipeMenuRecyclerView.RIGHT_DIRECTION, so the comment is no longer needed. This assumes the constant really holds -1 in the library version we depend on, and I should confirm that before relying on it. If it doesn't, un-favoriting would quietly stop working. Keeping the literal with its comment would work too, but it repeats knowledge the library already names.

The rest is naming. In onCreateView the inflated view is called Layout, which reads like a class. I'll rename it to layout everywhere it is used: the ButterKnife.bind call and the return statement. In setCoupons, the parameters mc and i become coupons and type. The second parameter is still unused in the body as far as the method goes, so the rename only documents intent. No callers change, because Java call sites don't use parameter names. There is nothing new to test beyond checking that swiping the right menu still removes a favorite.